The keyword search screen builds its request addresses from full URLs typed directly into each network call. The same search endpoint appears three times in this activity, and the subject-list and course-list endpoints each appear once. Other activities hardcode these same endpoints too, and not always with the same base address. This makes it easy for screens to drift apart and hard to switch servers. The keyword search screen should take its endpoints from the app's shared definitions, so that every screen talks to the same server and changing an address happens in one place.

Right now HomepageKeywordQueryActivity calls PostUtils.sendPostMsg with literal URL strings. The searchByApp query (p=index&a=searchByApp) is copied into three places: the pull-to-load path inside the refresh listener, and two other query paths further down. getSubjectList is sent with what = 8 and getCourseList with what = 63. The sibling activities hardcode the same kinds of endpoints, but with different base hosts. The underlying problem is duplicated configuration, not any logic in this activity.

My plan is to point every call here at shared Constants fields: SEARCH_BY_KEYWORD_URL, SUBJECT_LIST_URL and GET_COURSE_LIST_URL. I also need to import com.edu.ljl.kt.app.Constants. I could pull the strings into private static finals in this class, but that would only move the duplication around. TestActivity2, HomepageMoreActivity and QueryOrderKewordActivity are being switched to the same Constants class, and the first two reuse SUBJECT_LIST_URL and GET_COURSE_LIST_URL. So a single app-level definition is the point. The params maps, the msg.what codes and the handler dispatch stay exactly as they are. Only the address argument changes.

The edge case I have to watch is the base address. This file currently uses a different host from the other activities. Whatever base Constants settles on, this screen may end up hitting a different server than before. I still need to check what those Constants fields resolve to, and confirm the path and query parts (p=index&a=searchByApp, p=course&a=getSubjectList, p=course&a=getCourseList) match exactly. A test should pin down that all three search entry points and the two list loads send to the expected endpoints with unchanged parameters. It should also check that responses still reach the handler under what codes 8 and 63, and under the existing search code.